The module accessor on activities is still named `getNewModule()`, although it is the ordinary way to get an activity's module and there is nothing "new" about it. Callers across activities, views and tests should use a plainly named `getModule()`, so the API reads clearly and consistently.

In PhotosAlbumActivity, onCreate casts `getNewModule()` to PhotosModule to get the model. The grid's item click listener also passes `getNewModule()` into PhotosDetailActivity.launchActivity. The "New" prefix probably dates from a transition that is now over. It suggests a second, older accessor exists, and that confuses anyone reading or writing module code. Keeping the old name as a delegating alias would only prolong that ambiguity, so I rename the accessor on the activity base class (probably ModuleActivity) and update every caller in the same pass.

Both call sites here change only the method name. The casts and arguments stay as they are, so behaviour should not change. The same rename applies in PhotosActivity, PhotosDetailActivity, the athletics and home activities, AthleticsListView, SearchActivity, the transit activity, ContextSwitcher and AthleticsTest. Any remaining references to the old name still need a search, because one left behind will break the build. The existing tests that launch activities with the module should keep passing once they call `getModule()`.